The materials filter destination no longer lines up with the rest of the inventories navigation. The navigation host now shares a nullable materials view model holder, and the `MaterialsFilter` composable uses new parameter names, so this destination does not compile against them. It needs to be brought back in line while keeping the current filter behaviour.

`MaterialsFilterDestination` takes a `Ref.ObjectRef<BaseMaterialsViewModel<MaterialData, InventoryRegistry>>`. The navigation host now builds a remembered `Ref.ObjectRef<BaseMaterialsViewModel<...>?>`, and the materials screen destinations take that same nullable-element ref, so the filter destination has to declare the element as nullable too. The body already reads it through `element?.`, so nothing else changes at runtime. The defaults when there is no view model stay "NAME_A_Z" and "ALL". On apply, it stores order and filter, runs filtering and goes back. On cancel, it just goes back.

The other part is renaming the arguments passed to `MaterialsFilter`. `toolbarContent` becomes `toolBar`, `onClickFilter` becomes `onApplyChanges`, `onCloseButtonClick` becomes `onCancel`, and the two "item selected" values become `initialOrder` and `initialFilter`. I'm not adding any adapter layer, just matching the new signature. It still needs a look that `MaterialsFilter` really declares those names. A test should check that the fallbacks apply when the ref is empty, and that apply sets both selections before it navigates back.